The trade chart presenter does not build. It refers to a view contract package, a main-thread scheduler and a chart refresh listener that don't match what the rest of the app uses. It also reads several fields of the trade fragment by names the fragment doesn't have: the account tab list, the k-line list, the trade time list and the closed order list. The presenter should compile against the real contract, the standard RxAndroid main-thread scheduler and the fragment's actual fields. Loading, marker rebuilding and tick refresh behaviour should stay exactly as it is, so the trade chart screen works again.

Today the presenter imports TradeView from a bare `contract` package, takes its main-thread scheduler from `scheduling.MainScheduler`, and installs an `EmptyKChartRefreshListener` on the chart. When accounts arrive it writes them to `localTradeFragment.accounts`. The k-line load clears and refills `klineEntities` and picks the refresh interval by scanning `timeBeans`. The order load clears `closedOrders` and matches open times against `klineEntities`. None of these match the project around it, so the class fails to compile before any of its logic can run.

The sibling files settle the fix. The guess presenter, the ruler fragment and the shared utilities all schedule on `AndroidSchedulers.mainThread()` from RxAndroid. The guess presenter now uses `app.view.contract.TradeView` as its view type. I'll follow the same direction here: point at `app.view.contract.TradeView`, use `AndroidSchedulers`, and read the fragment's real fields, which are `tabs`, `klineList`, `tradeTimeList` and `orderClosedList`. The refresh listener that actually exists in the trade package is `EmptyKChartRefreshListener2`, so that is the one the chart gets.

I could add alias fields on the fragment, or a small `MainScheduler` wrapper class, so the presenter compiles untouched. The code itself hints at that option. But it would leave two names for the same list, and a custom scheduler wrapper would need its own upkeep while the rest of the app has moved to `AndroidSchedulers`. Renaming the references in the presenter keeps one source of truth and matches how the other files are being fixed.

The ticker assignment needs care. `subscribe` returns a `Disposable`, but the fragment's `disposable` field is probably typed as `LambdaObserver`, the same way the guess presenter casts its `dataObserver`. So I cast the result. When you subscribe with a consumer-style handler such as `RefreshTickHandler`, RxJava 2 hands back a `LambdaObserver`, which is why the cast should hold. Still, I want to confirm that `RefreshTickHandler` really is a consumer and not a full Observer. If it is a full Observer, `subscribe` returns void and the assignment needs rethinking.

Behaviour should not move. An empty account list still skips selection, the symbol request and the click listeners, and only writes "0" and "---". The ticker is still created only while `disposable` is null, so later loads keep the first interval. The interval is still chosen from the time list depending on whether `lineTab` or `candleTab` is selected. Markers from `getmConcens()` and the closed order list are still cleared before the rebuild, so repeated loads don't duplicate them. Beyond this file, the fragment has to expose those field names with compatible list types, and any other callers of the old contract and scheduler names still need a check.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these points: a successful k-line load replaces the contents of `klineList` rather than appending to it; a second load does not create a second ticker; the interval comes from `tradeTimeList` for each selected tab; and a repeated order load leaves `orderClosedList` and the chart markers the same size as after the first load.